The orders-on-table use case no longer agrees with the post-pay repository. The V4 lookup can come back with no order details, but the use case promises details are always present. Both feature-flag paths should report possibly absent details consistently, so this code builds and callers handle the empty case.

`OrdersOnTable.build` chooses between `getOrdersOnTableV4` and `getOrdersOnTable` using the "postpay-api-v4" flag and returns the repository's result unchanged. It is declared as `SuspensionUseCase<GetOrdersRequest, OrderListDetails>`, but `PostPayRepository.getOrdersOnTableV4` already returns `DataResult<OrderListDetails?>`. Because of that, the V4 branch does not fit the declared return type. I could force the value to be non-null inside the use case. That would either crash on an empty result or hide it, and it would no longer be passing the result through unchanged. The better fix is to carry the nullability upward: make the use case's output type `OrderListDetails?`, and make the legacy `getOrdersOnTable` in the repository nullable as well so both branches have the same type.

Other places need to follow. `PostpayImpl` has to match the interface, which means a non-null `posSessionId: String` and nullable results. Callers of `OrdersOnTable` also need a look, because they will now receive a possibly null value on Success. A test should cover both flag states and check that Success(null), Success(details) and Failed all reach the caller exactly as the repository produced them.